When a filter draws on several features of the same OLAP collection, only the first feature gets its member added. Later features of that collection are skipped, so the filter model is missing members. The collection should be linked only once, but every feature should still contribute its member.

In FilterLinksProcessor, each source feature's object that is not a DataCollection goes through a branch guarded by `!processed.contains(object)`. For an OLAPCollection, that branch adds the collection to `getUsedBy_OLAPCollection()`, resolves the feature's MDS object through `util.getMdsObject(sourceFeature)`, and goes on to build a member. Once the collection is in `processed`, later features of the same collection never reach the branch, so their members are silently dropped. The existing comment even describes this. The dedup was meant to stop a second link to the collection. It should not stop member creation for each feature.

I'll let OLAPCollection objects always enter the branch. I'll take the return value of `processed.add` as the "first time" signal and guard only the `usedBy` link with it. Other object types keep the old skip-if-processed behaviour. The null-wiscmPair `continue` still applies per feature. A test should use one collection with two features. It should assert one usedBy entry and two members, and also that a duplicate non-OLAP object is still processed only once.